PageViewEvent still uses the old opaque names for the method-selector enum (z4_2) and for the lazily created parser. Sibling message classes are being moved to clearer names. This class should match them so it compiles against the renamed shared types and reads consistently.

Right now PageViewEvent's dynamicMethod takes a com.belrorix.camerakit.internal.z4_2 argument and switches on its ordinal. In the parser branch it reads PARSER into current. If that is null, it builds a new AbstractParser around DEFAULT_INSTANCE and stores it back into PARSER. The surrounding message classes now use MethodToInvoke for the selector and MessageHolder for the lazily built parser. So this file has to follow, or it falls out of step with the shared types and probably stops overriding the base method correctly. I'm changing only those two type references. The ordinal switch, the PARSER caching and the DEFAULT_INSTANCE handling stay exactly as they are.

The class's builder type in its generic header may also need renaming, as MobStoryInfo's did. That part of this file still needs a look. A test should check that the parser branch returns a non-null parser and gives back the same cached instance on a second call.